The code that builds Storefront GraphQL queries and reads the responses refers to the GraphQL support classes and their members by unclear one-letter names: `a`, `d`, `f_2`, `c(...)`, `b(...)` and a `.a` field. The same letter means different things on different objects, so nobody can tell at a glance whether a call starts a field, reads a response value or quotes a string. I want this code, and the other screens and helpers that use these classes, to use the library's own descriptive class and method names. The queries sent and the data stored must stay exactly the same.

Right now the realm helper works with the GraphQL support types only under short names. A response object is typed as `a`, and each field is read with `c("title")`, `c("node")` and so on. An id is a `d`, and its string is read from `.a`. On the query side, `b("customerAccessTokenRenew")` starts a field and the `StringBuilder` is reached through a field also called `a`. Literal strings are quoted with `f_2.a(builder, value)`. `c` is overloaded as well: `node.c("Page")` on a query node opens an inline fragment, while `fields.c("title")` on a response reads a value. The code does not say which of the two is meant.

Behaviour is fine. The problem is that the code cannot be read or changed with any confidence. I plan to switch to the library's real names: `AbstractResponse` with `get`, `ID` with `id`, and `AbstractQuery` with `startField`, `startInlineFragment`, `_queryBuilder` and the static `appendQuotedString`. I also considered wrapping the short names in local helpers such as `field(response, key)` or `quote(sb, s)`. That would add a second vocabulary on top of the first one. Using the library API directly means the code reads the same way as any other Storefront client code.

This has to be a pure rename, so each replacement must do exactly what the old call did. The appended fragments stay as they are: `(customerAccessToken:`, `){customerAccessToken{accessToken,expiresAt},userErrors{field,message}}`, `id,title,handle,body,url}`, and `,image{` followed by `}}`. `appendQuotedString` must escape the same way `f_2.a` did, because it quotes the stored token, the collection ids, and user input elsewhere. The casts stay in place: `(String)`, `(MoneyV2)`, `(List)`, `(n6)`, `(s7)`. The null handling stays too. If the renewal payload or its `customerAccessToken` is missing, the customer session must still be marked inactive. In `toProduct` the favourite flag must still come from the stored product, and `"Default Title"` must still be blanked.

The schema-specific types keep their short names for now, including `u8`, `s7`, `p2`, `n6`, `t8`, `e_2`, `o6`, the `u2`/`l5` builders, and `MoneyV2.l()`. Renaming those is a separate job. This change only covers the support layer, and mixing the two would make the work much harder to check. Where a schema type is used as a query builder, such as `new b.y.a.u2(node._queryBuilder)`, it probably inherits from `AbstractQuery`, so `startField` should resolve on it. The compiler will confirm that.

The same imports and calls appear in other places, and they all have to change together or the build breaks. AppLoader's product field builder uses `startField` and `_queryBuilder` heavily. ApiHelper quotes variant ids, discount codes, vault ids and address fields, and reads `Input` values through `value` instead of `.a`. CommonLoginActivity does the sign-in mutation and reads the token payload. Any remaining file that imports from `b.y.b.a` still needs a look, and once everything is moved over, a search for that package should come back empty.

A test should pin the query text. For a fixed token and a fixed list of collection ids, the strings built for the token renewal and the collection lookup should match, character for character, what the current code builds. That includes ids and tokens that contain quotes or backslashes. On the response side, feeding a sample product, collection, page list and token-renewal payload through `toProduct`, `toCollection`, the page handler and `handleCustomerTokenRenewal` should fill the same fields. The missing-token case should still end the customer session.